The project is moving to a new set of type names: the item type used for drops, the living-entity base type, and the horse-like tameable type. Other classes already use the new names, but Wolf still refers to the old ones, so it no longer matches its parent classes or the rest of the code. Wolf needs to follow the new names so the build stays consistent, without changing how wolves behave.

Right now Wolf declares getDropItem as returning Item2 via Item2.getById(-1), takes LivingMob in setAttackTarget and shouldAttackEntity, passes a LivingMob-cast null when it clears the target during sitting and saddling, and refuses to attack a target that is a tame Horse. The neighbouring renderer, server player and mob owner classes now speak in terms of Block2, EntityLivingBase2 and EntityCat instead. The name Block2 for what getDropItem returns is unclear, but it is what EntityMobOwner now uses for the same method, so Wolf has to match. These methods carry no @Override here, so if Wolf kept the old parameter types it could at best become an overload that the parent never calls, and probably would not compile at all once the old types go away.

I will only swap type names and keep the logic as it is. The explicit null casts stay, now to EntityLivingBase2, because they probably pick the right setAttackTarget overload. The tame check stays as instanceof plus isTame, just against EntityCat. The Creeper and Ghast exclusions and the -1 drop id do not change. Other subclasses of TameableMount and callers of shouldAttackEntity probably need the same update and still need a look. A test should confirm the build passes, that a wolf still ignores tame EntityCat targets, that interacting clears the attack target, and that the wolf still drops nothing.